The chat screen's listener classes call the activity's handlers by opaque generated-looking names, such as the two that run once the typing flag or the block flag is written. This makes the code hard to read and trace. The handlers should carry names that say what they do.

The typing/block success listener switches on classId. Id 0 calls one handler and every other id calls a second one, passing the activity, the value, the chat item and the Void result. Both handlers have unreadable $r8$lambda$ names, so a reader cannot tell which branch handles the block write and which handles the typing write. Other listeners of FireChatViewActivity have the same problem. I am renaming the handlers in the activity to onBlockWritten and onTypingWritten, and updating this listener to call them. The arguments, their order and the branch-per-classId dispatch stay exactly as they are, so only the names change.

Renaming the targets, not inlining their bodies into the listener, keeps every listener a thin dispatcher. All call sites stay consistent. Every other caller of the old names needs updating in the same pass, including the click, recent-update, message-stored and shared listeners. The FireChatGroupViewActivity handlers are probably left for separate work. A compile is the main check. A behavioural test should confirm that classId 0 still reaches the block path and other ids the typing path.